Starting the position workflow from a fragment that is not attached to a context currently crashes instead of failing cleanly. It should report failure to the listener. Also, when the location client is still connecting, a new request should simply wait for the connection rather than spin back through the workflow. Callers should get exactly one outcome per request.

In tryConnect, when googleApiClient is null I build one from the fragment's context. If getContext() returns null, as it does for a detached fragment, the client stays null. The next statement then calls googleApiClient.isConnected() on it, which throws. The right response is to call informFail() and return, so the listener gets a "failed" outcome and nothing else runs. The other branch treats isConnecting() like isConnected() and calls continueWorkflow. Per the existing comment, that comes back into tryConnect and repeats until onConnected fires. That re-entry is probably unbounded and can run the later workflow steps before a connection exists.

Instead, I only continue when the client is actually connected. I call connect() only when it is neither connected nor connecting. A client that is mid-connect is left alone, because onConnected already drives the workflow forward. A test should pin down three things. A detached fragment yields exactly one failure. A repeated connect and a settings result (handleActivityResult) arriving while the client is connecting together end in a single completion, with no duplicates. Finally, a handler that asks for the permission again on deny is called once per result.